Across the app, pair values and one-argument callbacks are typed against several scattered look-alike types (br.KeyValuePair, common.KeyValuePair, pr.Function1 and others) rather than the standard Kotlin ones. The preview DTO also lives in core.model instead of the media feature's bridge API. This makes modules disagree on types and forces casts. Everything should use the standard Kotlin pair and function types and the media bridge's FilePreviewBridgeDto, so callbacks compose cleanly.

VideoPlaybackEngineFunction is a single class that dispatches engine callbacks. The field ping holds the engine and pong selects which handler runs. Today it implements pr.Function1. In case 0 it casts its argument to br.KeyValuePair before passing it to VideoPlaybackEngine.onSelectedSubtitleChanged. Elsewhere, the subtitle overlay request and SubtitleSessionState are moving to kotlin.Pair, and the dialog host's selectSubtitles becomes Pair<Int, Subtitle>?. So the value arriving here will be a kotlin.Pair, and the old cast would fail at runtime. The class also has to be a kotlin.jvm.functions.Function1 so Kotlin callers can pass it as an ordinary lambda. I could add adapters between the old and new types, but keeping a parallel set of wrappers is exactly the problem, so I am switching straight to the standard types.

I am also pointing the FilePreviewBridgeDto import at feature.media.api.bridge, matching EpisodeDetailCallback. The other cases, such as onObserverCallback with LinkedHashMap, keep their existing casts. I still need to check that onSelectedSubtitleChanged itself now accepts kotlin.Pair. A test should call invoke with pong 0 and a kotlin.Pair, confirm no ClassCastException is thrown, and confirm the selection reaches the engine.